The column-header popup listener for the BOQ materials table keeps its reference to the owning BoqMaterialsPanel in a field called `this$0`. That name is unclear, hard to read and search for, and sits oddly beside ordinary Java code. It is reached dozens of times in the constructor, the state refresh and the mouse handlers. The sibling listeners for the other panels are being tidied in the same way. The field should get a plain, descriptive name so the class is easier to read and maintain. Sorting, the column-visibility menus and the modified flag must behave exactly as they do today.

ColumnHeaderPopupListener2 is a MouseAdapter bound to one BoqMaterialsPanel. It stores that panel in a final, package-private field named `this$0`. The constructor builds a JPopupMenu and a JMenu of paired checkbox items, visible and mirror, one pair per entry in `BoqMaterialsPanel.headerTexts`. Each item gets a ColumnToggleListener2 that uses the panel's `columnNames[i]`. The refresh loop ticks an item when a table column's header value matches its text. `mousePressed` clears `loading` and captures `sortColumn` from the header column model at `sortColumnIndex`. `mouseReleased` does one of three things. It can bail out early when `loading` is set. It can show the popup on a popup trigger when the panel is not `suspended`. Or, on a click count of 1 or 2, it can work out the clicked column, flip `sortAscending` or move `sortColumnIndex`, call `sortRows()`, scroll to and select the returned row, and finally null `sortColumn` and mark the session modified.

Almost every line goes through `this$0`. The name says nothing about what it holds, and the `$` makes it look like a synthetic member. It is awkward to grep for and it reads badly next to the rest of the code. Nothing is broken in behaviour. The need is purely readability, and the same cleanup is happening in ColumnPopupListener, CellPopupListener2 and the toggle listeners, so consistency across them matters too.

I'll rename the field to `owner`, which matches what ColumnPopupListener and CellPopupListener2 are getting. I'll consider turning this into a true inner class so the panel is reached implicitly, or passing the panel into each handler. I'm rejecting both because they change the class's shape, its constructors and how BoqMaterialsPanel creates it. A straight rename keeps the private constructor, the package-private two-argument constructor that takes a Placeholder, and every call path untouched. One caveat I have to watch: ColumnToggleListener5 uses `outer` instead, because its panel already exposes a field called `owner` that the listener reads. So I need to check whether BoqMaterialsPanel has an `owner` member that this class touches. Here every access is of the form `owner.table`, `owner.sortColumnIndex` and so on, qualified through the listener's own field, and MouseAdapter declares no `owner`. So within this file the name does not collide.

The rename must be complete and mechanical. In the constructor, the assignment and the two `columnNames[i]` lookups change, while the argument `boqmaterialspanel` passed into ColumnToggleListener2 stays as it is. The refresh loop's `table.getColumnCount()` and header comparison change. In both mouse handlers, every read and write of `loading`, `sortColumn`, `sortColumnIndex`, `sortAscending`, `suspended`, `sessionManager` and `table`, plus the `sortRows()` call, changes. The local `bypass` flags, the early returns, and the `j != -1` guard stay exactly where they are. Evaluation order in the compound statements, such as the toggle of `sortAscending`, is untouched.

Because the field is package-private rather than private, other classes in the package could read it directly by its old name. I still need to search the package for any `.this$0` access on this listener type and update it. Those call sites would stop compiling rather than misbehave, so the compiler will flag anything I miss. The other listener classes are being renamed alongside, and each is its own field, so they don't depend on this one.

A test should pin down that behaviour is unchanged. Clicking the same header twice flips the sort direction, and clicking another header moves `sortColumnIndex`. After a click, the selected row is the one `sortRows()` returned, `sortColumn` ends up null, and the session is marked modified. When `loading` is true on release, nothing sorts but the session is still marked modified. After a refresh, the checkbox states match the columns currently in the table.